From the map guide, a player can keep sending explorations and dispatches past the queue limit. The limit check should count the marches this town has already sent out of each kind, so that once the limit is reached the next one is refused with the usual message and the march screen does not open.

In GuideActionDispatcher, both the explore and dispatch handlers work out `capacity` by calling `countActionsOfTarget` with the current town's seed. Going by its name, that counts marches aimed at the town. Marches sent from the town usually target a forest, farm or village, so the count probably stays at zero and the limit is never hit. The number I need is marches whose `sourceId` is the town's seed. I'll add `getActionCount(source, actionType)` to QueueManager. It loops over `militaryActions` under the same lock and matches both the source and the type. I'll reach it through a `getActionManager()` accessor on GameContext that just returns the queue manager. The rest of each handler stays as it is: the `locked` VIP flag still picks the limit from `getQueueSize(false)`, and the 10,1,0 post still happens when the limit is reached.

CityActionListener runs the same two checks, so it has to switch to counting by source as well, or the two paths will disagree. The test should send two explorations to different tiles and two dispatches to the village. A third of each should then show a toast and leave the main activity in front, with no march screen.